Changing the speed limit or the debug-mode setting in the config has no effect on the ship speed limiter. It keeps using whatever values were present when it was first loaded, so a config reload, or a value set after startup, is silently ignored. The limiter should always enforce the current configured speed limit and should print debug speed output only when debug mode is currently enabled. Then tuning takes effect without a restart.

Right now SpeedLimiter copies Config.speedlimit and Config.debugmode into private static final constants, MAX_SPEED and DEBUG_MODE. Those are set once, during class initialization. Config's onLoad handler copies spec values into plain static fields on both load and reload, and its own doc already warns that readers who cached a field earlier keep their old copy. SpeedLimiter is exactly such a reader. Whatever Config held when SpeedLimiter first initialized is frozen in, which may even be the default before the config loaded. So enforceMaxSpeed compares against a stale limit and scales the target velocity to a stale limit, and physTick gates logging on a stale flag.

The simplest fix is to drop the cached constants and read Config.speedlimit and Config.debugmode directly at each use: the early-return speed check, the normalize call that builds the target velocity in tempVec, and the debug gate in physTick. Re-caching on a reload event would mean more moving parts for no real gain, since a static field read per physics tick is trivial. The comment that mentions MAX_SPEED needs rewording. Once nothing caches these fields, Config's caveat about stale copies can go too. One thing to keep in mind is that the check and the normalize read the field separately, so a reload between them could mix two values for one tick, which is harmless. A test should change Config.speedlimit after SpeedLimiter is loaded and check that a ship above the new limit gets braked toward it.